Saving a bitmap to disk gives the caller no sign of whether it worked. A failed write is only printed as a stack trace, so callers such as the cropped-picture save cannot tell the user or react. The save should report success or failure, and the file should be fully written before that is reported.

Right now `FileHelper.saveBitmap` is void. It opens a `FileOutputStream` wrapped in a `BufferedOutputStream`, writes the byte data and catches any `Exception` with `printStackTrace`. The finally block then closes the streams. A caller gets the same silent outcome whether the file landed or not. `CropPictureView.saveFinalPicture` calls it and is void too, so a failure is lost all the way up.

I'll make it return a boolean: true right after the write, false from the catch. Before returning true I'll flush the buffered stream explicitly, so a write error shows up inside the try and produces false. Otherwise the bytes could still be sitting in the buffer and only fail during the close in finally, after success has already been decided. I still have to check whether that finally block swallows close errors on its own.

Returning a value from try while finally still closes the streams keeps the cleanup unchanged. `saveFinalPicture` should pass the result up and return false when there is no picture to render. Other callers probably ignore the result, which is harmless, but they are worth a look. A test should check that an unwritable directory gives false and that a normal save gives true with a complete file on disk.